The UI tests do not click the way a user does. They call performClick on views directly, switch tabs or pager pages through code such as setCurrentItem or setTabSelected, and AtAskTest keeps its own private helper that finds a view by its text. Interactions should go through one shared, user-like click path, so the tests exercise the real touch handling and stop duplicating view-finding code.

AtAskTest has a private recursive withText(root, text). It walks the ViewGroup tree, returns the first TextView whose text matches, and the test then calls performClick on it. The tag container is also clicked with a bare performClick. Elsewhere, AtHnbQaTest jumps to a page with vp.setCurrentItem(3), and FragTribeTest calls main.setTabSelected(3). Those calls go around whatever click handling the real tab strip or tab widget does. performClick also skips the checks a real tap would hit, such as the view being enabled or visible. I want all of this to go through AppRun, which the tests already use for texts, follow, settle and launch. It gets two click entry points: one that takes a view, and one that takes a root and a label and finds the target itself. Moving the text lookup into AppRun removes the duplicated traversal. It also lets me drop the View and TextView imports here.

Some edge cases need attention. The lookup by text has to fail loudly if no view matches, so a test does not just NPE. Labels like "留学" or "圈子" could match more than one view, so it is probably worth checking which one the shared helper picks. The existing assertions still have to pass: the tag page must return "低龄留学" through the singleTask newIntent, the 留学 tab must show the newest question first, and the tribe feed must show "EB-5排期最新进展".